In the game menu scene, several names do not match what they hold or do. The field holding the click detector is called a touch manager. The click callback's pointer-id parameter is named as if it were a coordinate. The Javadoc on the scene-touch handler says it loads gameplay scenes, when it only forwards the touch to the click detector. The constructor's activity parameter also breaks the p-prefix style used by the other parameters. The wanted outcome is a pure readability cleanup with no change in behaviour.

GameMenuScene's constructor builds an org.andengine.input.a.b.b_2 from the scene itself, and the comment right there calls it a click detector. The field holding it is named touchManager, though. The override a(scene, touch) does nothing but call b(touch) on that object and return false, yet its Javadoc says "Zaladuj sceny rozgrywki", as if it loaded the game scenes. In the click callback a(b_2, int, float, float), the int parameter is called pX even though the touch coordinates come separately as pTouchX and pTouchY. That int is probably the pointer id. These names would mislead the next reader of the touch path.

The fix is to rename the field to clickDetector, rewrite that Javadoc to say the touch is passed to the click detector, and rename the callback parameters to pDetector and pPointerId. I also rename the constructor's act to pActivity and update its @param line, so it follows the p-prefix convention the other parameters use.

I keep the override names a and b as they are, since they have to match the interface and superclass signatures, and renaming them would break the override. Before finalizing, I still need to check that touchManager has no other uses in the file. Neither renamed parameter is used in the callback's body, so nothing there breaks. No test is needed beyond confirming that the file compiles and that taps outside boardSprite behave exactly as before.